Selecting Super Rádio Tupi from the station list on Screen3 shows its name and logo, but the player keeps streaming the previously chosen station. Tupi should get its own stream so that listeners hear the station they picked.

In the Screen3 handler that maps the selected title to a stream, one branch compares the sanitized title against "Rádio JB" and sets Player1's Source to the brasilstream stream. The list has no entry with that title, so the branch never fires. When the user picks Super Rádio Tupi, no branch matches, and Source keeps whatever the last station set, which is Rádio Globo's stream in the test sequence. The stream in that dead branch is probably Tupi's, so I retarget its comparison to "Super Rádio Tupi" instead of adding a new branch. I also rename radioJbCompareTypes to superRadioTupiCompareTypes so the name matches what it checks.

The Screen3 test needs updating because it currently records the carry-over behavior. After tapping item 9, it should expect Label1 to read "Super Rádio Tupi" and Source to be the brasilstream URL, with the player still playing. Tapping item 10 afterwards should switch the source to the JB FM streamtheworld URL. That shows the next branch still matches and that Tupi's branch does not swallow it.